Two places in the spectrometer's USB command code read device responses into buffers whose size is a hard-coded 0x40 bytes. Those sizes should follow the class's shared maximum-packet-size definition so that every bulk-in read stays consistent with one value.

Right now the query path that sends a stream with bulkOut and then calls bulkIn on lowSpeedInEndPoint allocates a literal 0x40-byte buffer. sendCommandToDevice does the same for rawResponse before building its OceanBinaryProtocolMessage request. Both reads pass buffer.length, so the literal sets how much of the first packet is taken in. If the packet size is ever changed or differs per device, these two spots would drift silently. I want them tied to MAX_PACKET_SIZE, which I need to confirm is already defined and visible in this class. It is probably 64, so behaviour should not change, but I still need to check its actual value.

I am leaving the header parsing and the fullBuffer handling for longer messages alone. The swap only changes the size of the first read. I also need to check whether any other bulkIn buffer in the class still hard-codes 0x40. A test should confirm that an acknowledged command and a query whose reply fits in one packet still parse, and that a reply longer than one packet is still assembled correctly into fullBuffer.